Java code in the project, such as the social header's actions and bottom-sheet content, needs to read this file's shared UI values: the tab label text style, the background gradient, the icon size and the small, medium and large spacings. Today it can only reach them through generated getters on a facade class whose name follows the file name. Java callers should instead reach them as plain static fields on a stable class, SocialScreensKt, so they compile cleanly.

Right now these are ordinary top-level vals. Kotlin compiles each one into a private static field with a public getter on a file facade, and that facade is named after the source file. A Java caller would have to write something like getIconSize() on that facade. Java code that already names SocialScreensKt, for example SocialScreensKt.RecipientPicker in the doc comment of the new message-friend action, expects that facade name to stay fixed.

So I am pinning the facade name with a file-level JvmName of "SocialScreensKt". I am also marking the values Java reads as @JvmField: defaultTextStyle, gradientBrush, iconSize, smallSpacing, mediumSpacing and largeSpacing. That exposes them as public static final fields. I considered const val for the float literals, but defaultTextStyle and gradientBrush are built at runtime and cannot be const. Using @JvmField on all six keeps access uniform, and the values are not inlined into Java callers. I am leaving dividerColor, rowHeight, primaryColor, secondaryColor and bannerHeight as they are, since Java probably does not read them directly yet. None of these properties has a custom getter, so @JvmField is allowed on each. Kotlin call sites keep compiling unchanged.

The Java files that use these values still need a look to confirm they use field syntax on SocialScreensKt and not getters. Any other Kotlin file that already declares that JvmName would clash, unless it is a multifile class. A test should compile Java that reads these as fields, for instance iconSize as 52 and the three spacings as 4, 10 and 14, and should check that the style and gradient are the same instances Kotlin sees.